A successful DNS login and the normal user-data load both have to write the same seven lists. Each goes to CacheManager and to AppStorage, in the same order. Today that sequence is copied in two places, so a change to one path can quietly leave the other out of step. There should be one shared place for it, and both paths should keep doing exactly what they do now.

`saveLoadedUserData` on MainActivity saves the user info and six lists through CacheManager. It then assigns the same values to AppStorage. At the end it sets `vodStreamsAll` and `seriesAll` on the activity. `persistDnsLogin` takes a plain context and repeats the fourteen CacheManager and AppStorage calls line for line before it writes its SharedPreferences. It can't call the activity extension because it has no MainActivity. The only part that truly depends on the activity is those two field assignments.

So I'm pulling the caching sequence out into an extension on Context, where it keeps the existing doc comment. `saveLoadedUserData` stays under its old name with its old parameters. It calls the Context helper and then sets the two activity fields, so its current callers don't change. `persistDnsLogin` calls the same helper, and its CacheManager and AppStorage imports become unused and go away. I'm leaving the SharedPreferences write in `persistDnsLogin`, because it is specific to DNS login. A test should check that both entry points leave identical CacheManager and AppStorage contents. It should also check that only the activity path fills `vodStreamsAll` and `seriesAll`.